The QR image save code checks the Android version against bare numbers such as 29 and writes out the full package path for ContentResolver inline. The update code also compares against bare numbers (26, 28). A reader has to know which release each number stands for, and mismatches are easy to miss when the same gate appears several times in one method. I want these version checks to read by release name, the way the rest of Android code usually does, and the resolver type to read like the other imports. Runtime behaviour must not change on any device.

In the QR saver, the version number 29 appears three times. It gates the WRITE_EXTERNAL_STORAGE request, which is only made below 29. It picks between RELATIVE_PATH with IS_PENDING and an absolute DATA path inside a folder that is created first. It also decides whether IS_PENDING is cleared afterwards with resolver.update. All three must agree. If one drifted, a device could insert a pending item that never gets published, or skip the permission request on a device that needs it. Writing Build.VERSION_CODES.Q in each place makes it obvious at a glance that they are the same boundary. The comments already speak of "API 29" and "29+", and they stay correct because Q is 29. I keep the comparison operators exactly as they are, so the only change is in how the checks read.

The resolver local is declared with the fully qualified android.content.ContentResolver, while ContentValues sits in the import block next to it. I will add an import for ContentResolver and use the short name. I could have left the version checks alone and only added comments, but the constants are the usual form and the compiler checks the names. The Updater gets the same treatment: 28 becomes P for getLongVersionCode, and 26 becomes O for canRequestPackageInstalls. There I also drop the redundant final alias of target. The lambda still compiles only if target is effectively final, so I need to confirm it is not reassigned in that scope.

There is no new logic to test. A build and a lint pass are the main checks. A manual save on one device below Q and one at Q or above should show the same behaviour as before: the permission prompt and folder creation on the older device, and a pending insert that is then published on the newer one.